In the asset adapter's item binding, the two edit fields are fetched with explicit EditText casts, but the view lookup already returns the needed type. The redundant casts add noise and trigger lint warnings. Remove them so the binding code reads cleanly, with behavior unchanged.

When binding an item, the adapter sets the top name on a TextView and then fetches the two inputs for addasseteditt2 and addasseteditt3 through holder.getView, casting each result to EditText. Each field's previous TextWatcher is later read back from its tag and removed. The casts on the two edit fields are probably redundant because getView is likely a generic method that infers its return type from the assignment target. That should be confirmed in the holder class before changing anything, since without generic inference the build would fail.

I am only dropping the casts on the two EditText assignments. The TextView lookup keeps its cast because its result is used inline, with no typed variable to drive inference. Runtime behavior stays the same either way: a wrong view type would still throw at the assignment. The watcher tag handling and the instanceof check are unchanged. There is nothing new for a test to cover, and a successful compile is the real check.